StreamErrorHandler and its sibling classes in the stream UI call null-check helpers through an unclear class name, C2.i_2, with single-letter methods h, d and e. A reader cannot tell which one throws for an uninitialized view and which checks a returned value or a parameter. The wanted outcome is that these checks read as what they are, using the standard Kotlin runtime helpers, so the error and loading paths are easier to follow. Behavior must stay the same.

In StreamErrorHandler the run path hides loadingIndicator when playback is underway. On an error message it hides the indicator again, cancels autoHideTask, lowercases the message and picks the user-facing text. Every lateinit-style view read is guarded by C2.i_2.h("loadingIndicator") followed by throw null. The results of toLowerCase and getString go through C2.i_2.d with the call text as the label. From how they are used, h probably raises the uninitialized-property error and d probably checks a non-null expression value. I plan to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue directly, with the same string arguments, and add the kotlin.jvm.internal.Intrinsics import. I won't write new local helpers, because the standard names already say exactly what these checks do. The throw null after each throwing call has to stay, since javac cannot tell that the helper never returns.

The same pattern appears elsewhere. MainActionRunnable, MainClickListener, the Channels loaders and PromoImageLoader use h, MainActionRunnable and ChannelLabels use d, and ChannelLabels and MainClickListener also use e, which maps to checkNotNullParameter. I'll convert all of them together and then search the project for any remaining C2.i_2 uses before deciding whether that class is still needed. The error text selection and the throttle order must not change: "connect" is tested before "timeout", and the fallback is R.string.desc_error_msg_slapiran. A test should pin down that a null loadingIndicator still throws with the property name in the message, and that each error string still maps to the same text.